The diagnosis job tests are brittle, and they miss the retry path. Choosing a level by id can hit the wrong card, because several level cards share one id. A window that pops up after the first diagnosis covers the result screen. Going back from the incorrect-answer note does not always leave the same screen on top. Guest sign-in also blocks outside the app host. These tests should run reliably. There should also be a test showing that a learner who retries a wrong answer from the note gets the answer checked and moves on to the next question.

Right now `home()` signs the guest in with `runBlocking` around `proceedSignInV3`. Everything else in these tests goes through `host`, and `MyClassJobsTest`, another job test I'm writing, signs in with `host.await`. Running the call through the host probably keeps it on the same loop the host drives, so I'll switch to `host.await` and drop the `kotlinx.coroutines.runBlocking` import.

`chooseLevel()` currently calls `host.tap("layout_diagnosis_page3")`. That id is shared by every level card, so which one the tap reaches is uncertain. I want the first level, A. `findViewById` on the top activity returns the first match in the tree, which should be the first card. The id may sit on an inner view that isn't the clickable one, so I'll walk up the parents until I reach a view whose `isClickable` is true and call `performClick` on it. If that walk runs out of parents, `level!!` fails the test loudly, which I prefer to a click that silently misses. I'm doing this inside the test rather than changing `host.tap`, because tapping the first clickable ancestor of the first match only makes sense for this screen.

When the first diagnosis finishes, a badge window appears over `LevelTestResultActivity`. `host.screen()` and the taps on `tv_check_the_result_button` then deal with that window instead of the result. Each test that reaches the result will call `host.closeWindows()` first; the score test checks for "4 / 5" afterwards.

In the note test, `host.back()` sometimes closes the note on its own. After that, calling `host.top!!.finish()` would finish the result activity instead. So I'll finish the top activity only if its name still starts with "IncorrectAnswerNote", and then assert that `LevelTestResultActivity` is on top.

The new test, `wrongAnswerIsRetriedFromTheNote`, opens the note, taps `layout_retry`, and asserts that `ReTestAnsweringActivity` is on top. It then fires the page's `onLoadCompleate` callback (that is the name the callback actually has). Next it collects every WebView under the decor view and takes the last evaluated JavaScript that mentions `onLearningInfo`. It cuts the detail JSON out of that script, between `{"detail": ` and the trailing `}));`. The counter should show "1/5". I'll send the same question back through `onAnswerSend` with `inputTy` KEYPAD and the solve and input times filled in. That is a right answer, so after waiting, the counter should show "2/5". This pins down that a retried answer is checked and advances the retry, without needing the real web page. The string slicing depends on how the JavaScript call is formatted, which is fragile. If the format changes, the JSON parse should fail loudly rather than pass by accident.